In the subfile-change loops, when the program is not in the "L" mode, a readc on SFL1 or SFL2 leaves the end-of-data indicator unset. The loop therefore cannot tell when it has run out of changed records. Indicator 55 should reflect end-of-file after each such read, as the RPG logic expects.

In both loops, the branch taken when £inzjt is not "L" calls readc on sfl1 or sfl2 of the m5artplv display and then continues. Nothing carries the read's end-of-file status into the indicator array. The original RPG READC set an indicator on EOF, and the loop's exit test probably checks that indicator, here 55. Without it, the loop may never stop or may handle stale data. The other branch goes through the £Uia routine and has its own end handling, so it stays untouched.

The simplest fix sets indicator 55 from qRPJ.qEof().b() right after each readc. The same pattern goes into many other programs, each with its own indicator number (50, 51, 54, 40 and so on). I need to confirm 55 is the correct one for both SFL1 and SFL2 in this program. A test should drive changed records through each subfile and check that the loop ends once the last changed record is read.